Opening a series from the catalog's Series tab leads nowhere today, because only movies have a detail screen. Tapping a series should open its detail page, with its episodes and their sources. From there the user should be able to play an episode, edit the details, add a source or go back.

ContentBlock picks the screen by the navigator's route. There is a branch for movie keys that opens the movie detail, and there are branches for "settings", "add_title" and others. No branch handles a string route starting with "series:", so a series key falls past all of them and the page shows nothing. I'm adding a branch that matches that prefix and hands the key to the series detail screen. Its onPlay sends a PlayerRoute built from the key and the chosen TorrentFileEntry's id. Back and Add source reuse the same go(navigator, …) helpers the movie branch uses.

Edit goes through DispatchAction with a SeriesRef. That SeriesRef is built from Long.parseLong(key.substring(7)), which relies on "series:" being exactly 7 characters. A non-numeric suffix would throw, so keys must always be "series:<id>". The view model has to be registered in the component builder too. A test should open a seeded series from the Series tab and see its title, its S01E02 episode row and the file name of that episode's source.